The image style panel loads its style grid and its style index table from resource IDs that are really attribute IDs (layout_constraintCircle, layout_constraintCircleAngle). These are not array resources, so the panel cannot load the style list correctly. It should read the picture styles array and its matching index array.

Right now the fragment builds its StyleGridAdapter from com.example.testexportsdk.R.attr.layout_constraintCircle. On each resume it calls obtainTypedArray on com.example.testexportsdk.R.attr.layout_constraintCircleAngle. Both are attribute IDs from an unrelated namespace, not array resources. Resolving them as arrays probably fails outright or returns data that has nothing to do with picture styles. The comment also says missing or non-integer entries become 0, so a bad lookup can quietly turn every index into 0. The same mix-up appears in other fragments, where attr IDs are passed to getStringArray and to the grid adapters, and those are being pointed at real arrays too. Here I point the adapter at R.array.picture_styles and the index table at R.array.picture_style_index.

These two arrays must stay paired. m_oStyleIndexes is sized from oStyleIndex.length(), and a tap is probably mapped through it by position. If the index array is shorter than the style grid, a tap on a later cell could read past the end. I need to check that both arrays exist under the fragment's own R and have the same length.

A test should open the panel and check that the grid shows the picture styles. It should also check that each resume loads non-zero, in-range indexes in the same order as the grid.